When I delete selected statuses from the bottom sheet, they disappear from the list. But if the app is paused and resumed (for example, I switch away and come back), the deleted items show up again until a fresh scan. Deleted files should stay gone from the list after resume, so the screen matches what is actually on disk.

The delete click handler in MainActivity calls statusAdapter.deleteSelectedFiles() and hides the bottom sheet. It leaves savedFiles as it was. onResume rebuilds the shown list from savedFiles, so after a pause/resume cycle the adapter is probably refilled with the stale entries, deleted files included. The simplest fix is to rebuild savedFiles from statusAdapter.getFiles() right after the delete, wrapping each File in a ParcelableFile. That keeps it a mirror of what is shown. I could make onResume re-scan the disk instead, but that would change resume behaviour for every case. Updating the one place where the shown list diverges is narrower. I will add a short comment so the mirroring isn't dropped later.

In FileActionsTest I need the ActivityController, not just the activity, so I keep it in a field from launch(true). After the existing delete assertions, the test calls controller.pause().resume() and checks that the shown list is still only "b.jpg". That pins down that resume doesn't bring deleted items back.